The observer code in this part of the app calls helper methods with unclear one-letter names (Intrinsics.e, Intrinsics.a). Anyone reading it has to guess what each call checks. We want these calls to read as the standard Kotlin runtime names they really are, so the code is understandable and consistent across all the observers.

Right now PersonalInfoSettingsObserver2's onChanged calls Intrinsics.e on the activity with the label "this$0", then uses Intrinsics.a to compare the incoming Boolean with Boolean.TRUE. Only on TRUE, and only while profileBinding is still null, does it build the dialog binding through BaseDialog.DefaultBuilder. The logic works, but the names hide their meaning. Intrinsics.e is a null check on a parameter, so it becomes checkNotNullParameter. Intrinsics.a is a null-tolerant equality test, so it becomes areEqual. A null or FALSE value still skips building the binding, and the reuse guard stays exactly as it is.

I am renaming the calls rather than inlining plain Java checks such as Boolean.TRUE.equals. That keeps the code matching the other observers, which are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same sweep. This file's import lines probably need the same switch, and I still need to look at them. Nothing here should change behaviour. A useful test emits TRUE twice and checks the binding is built only once. It also emits null and checks that no binding is built.